The pointer-input coroutine that runs tap detection for the poll text layout does not build against the standard Kotlin coroutine runtime. Its overrides do not match the base class signatures, and it leans on project helpers for result checking and for dispatching the long-press action. I want this class to compile against the library's own coroutine types while behaving exactly as it does now. Taps still go to onAction, positions still go to onChange, a failure from tap detection is still rethrown, and resuming before invoke is still an error. This unblocks the build of the poll UI.

Right now `TextLayoutTrackingSuspend` extends `SuspendLambda`, but its overrides don't line up with that base. `create` takes the continuation first and the value second. `invokeSuspend` takes a bare `Any?` instead of a `Result<Any?>`. The suspended marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, and failures are checked with a project helper, `Results.throwOnFailure`. `invoke` mirrors the wrong order and feeds `Unit` straight into `invokeSuspend`. Against the real runtime none of this overrides anything, so the class fails to compile.

The fix is to match the runtime's shapes. `create(value, continuation)` should take a non-null continuation. `invokeSuspend` should take a `Result`, and `invoke` should pass `Result.success(Unit)`. I'll use the top-level `COROUTINE_SUSPENDED` and call `throwOnFailure()` on the result itself. Both `SuspendLambda` and `throwOnFailure` are internal to the standard library, so I need a file-level suppression for invisible members and references and for the exposed superclass. The unchecked-cast suppression should also move to file level, since the casts in `create` still need it.

The long-press action currently goes through `LambdaDispatcher(6, onAction)`. Its case 6 just calls `onAction`. I could keep that dispatcher, but it would pull another file into this one. A plain lambda that ignores its argument and calls `onAction()` says the same thing directly. `TextLayoutCallback(1, onChange, state)` stays as it is for the move handling, though I should check that it still compiles with the new imports.

The state machine must behave the same after the change. Label 0 checks the incoming result and then starts detection. Label 1 rethrows any failure from detection instead of swallowing it. Any other label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Callers that build this lambda probably need a look in case they relied on the old argument order. A test should show that a long press calls `onAction` and that taps report positions through `onChange`. It should also show that a failed `Result` at label 1 propagates, and that resuming an unlabelled or invalid state throws the expected exception.